Job offer icons are always rescaled to 60x60 and re-encoded as JPEG. They are still stored under the content type of the original upload, so a GIF upload ends up as JPEG bytes labelled image/gif. Served icons should always carry image/jpeg, the type their bytes actually have.

In JobmarketAction, when an upload is present and getContentType() is not null, both the create path and the edit path read the upload stream. They pass it through scaleImage(in, 60, 60, 0.75f), which fits it into 60x60 and writes JPEG at quality 0.75. The result goes to m.createBinary, but the binary is still labelled with getContentType(). The comment even says the uploaded type is stored with it. Whatever is later served from that binary probably reports the upload's type, not JPEG. The fix is to pass the literal "image/jpeg" at both createBinary calls. I also correct the comment. I keep the getContentType() != null guard, since it still decides whether there is an upload to process.

NewsAction has the same mistake on its four renditions and needs the same correction. A web test should fetch a job offer's icon and check that its content type is image/jpeg and that it decodes to width 60. The edit path needs the same check.